The variables marshallers for our GraphQL queries call the Apollo writer through single-letter imports and methods (`e.d.a.g.t.f`, `writer.a`, `writer.c`, `.b`, `.a`). It is impossible to tell which write happens or what an optional-input check means. We want them to use the real Apollo API names, with the same variables written, so they can be read and maintained.

In the search-filters marshaller, `marshal` always writes shopId through `writer.a` and keyword through `writeString`. It writes queryOpts through `writer.c` only when `queryOpts.b` is true, and then it passes `queryOpts.a?.marshaller()`. From the sibling marshallers, `a` is the int write, `c` is the object write, `b` is the input's defined flag and `a` on an input is its value. The fix is to map each to its Apollo name: `writeInt`, `writeObject`, `defined` and `value`. I keep the `f`/`g` short names as import aliases of InputFieldMarshaller and InputFieldWriter so the class headers and signatures need not change. Renaming those too would touch every declaration for no gain in behaviour.

The edge case to keep: a defined-but-null queryOpts still writes the field with a null marshaller, and an undefined one is omitted. The same change is needed across the other marshallers, for example `writeList` and `writeBoolean` in the ixrorix one and `k.Variables` in the sale page closure. A test should check that undefined queryOpts leaves the field out, while a defined null writes it as null.